The base type for everything stored in the translation database, meaning both conversations and single translations, carries a name that suggests it is only a translation and ends in a stray version number. That name misleads anyone reading the saved-items, history and database code. The type should carry a name that says what it is: an item kept in the database. Its behavior must not change.

Across the saved list, the history screens and TranslationDatabase, the common supertype is TranslationItem2. Yet ConversationItem and TranslationEntry both extend it. The code branches on getType() giving "CONVERSATION" or "TRANSLATION", and loadItems can even return null entries for other types. So "Translation" plus a trailing 2 describes the type badly. In this adapter it shows up in the items field, the constructor, setItems and onBindViewHolder. I am renaming it to DatabaseItem, which matches what the database code actually hands around. A pure rename keeps the change mechanical.

Every reference has to change together, or nothing compiles. That covers the imports and signatures in AllFragment's SavedItemListener, HistoryActivity's listener and helper methods, HistoryAdapter, HistoryEditAdapter, and TranslationDatabase's getFavorites, getHistory, loadItems and addItemsToFolder. HistoryEditAdapter2 is also being renamed to ItemEditAdapter, and its users need updating too. Nothing else should move. The constructor still keeps the caller's list rather than copying it, setItems still clears before refilling, and the null check in onBindViewHolder stays. Tests should confirm that saved and history lists bind both item types as before, and that a database load with an unknown type still yields a null entry the adapter skips.